In the Home screen, tapping Setting more than once stacks a new Setting screen on top of the old one every time. Switching to Search, History or Favorite while Setting is open also leaves Setting showing over the new screen. The Setting item should show exactly one Setting screen no matter how often it is tapped. Choosing any other menu item should close Setting so that only the chosen screen is visible.

Today `onSettingClicked` builds a new `Setting` and calls `add` on `R.id.flMenuSlider` through the framework `android.app` fragment manager. Each tap therefore piles another instance into that container. The Search, History and Favorite handlers swap their fragments in through `getSupportFragmentManager()`. That is a separate manager, so its replace never touches the framework fragment in the same container, and the Setting view stays on top. Moving Setting to the support library would be the cleaner long-term fix, but it would mean porting the `Setting` class itself. The smaller step is to use `replace` instead of `add` for Setting, so a second tap swaps out the first instance. Then, in each of the three other `run()` bodies, before their transaction, I look up whatever framework fragment sits in `flMenuSlider` and remove it if there is one. That lookup and removal goes in one private helper. The framework `getFragmentManager()` may need `@SuppressLint("NewApi")`.

Edge cases: when no Setting is shown, `findFragmentById` returns null and nothing should happen. These handlers run on the UI thread from a worker thread, and the removal has to happen there as well. A test should tap Setting twice and check that the framework manager holds exactly one fragment. It should then tap History, wait for History to appear, and check that `findFragmentById(R.id.flMenuSlider)` on the framework manager is null.